The constructors and the static factory in InputContentWrapper use parameter names that say nothing: obj, uri, clipDescription, uri2. A reader can't tell which Uri is the content and which is the link without reading down to where the fields are assigned. The javadoc also refers to "obj". I'd like the parameters named for what they hold, matching the fields and the platform class they wrap, with the doc comments updated to match. Behaviour must not change. This is part of a wider readability pass, since other classes have the same kind of opaque names.

InputContentWrapper picks an implementation by SDK level. At N_MR1 and above it uses Api25Impl, which either casts an incoming Object to InputContentInfo or builds a new InputContentInfo. Below that it uses BaseImpl, which stores the three values in the fields contentUri, description and linkUri. The static wrap returns null for null input, and also returns null below N_MR1 even when the object is not null. Every signature that carries these values names them obj, uri, clipDescription and uri2. The two Uri parameters are interchangeable by type, so the name uri2 invites a swapped argument at call sites and makes the order hard to check against InputContentInfo's own constructor order.

I'll rename the parameters to match the BaseImpl field names: contentUri, description and linkUri. For the Object parameter of wrap and Api25Impl I'll use inputContentInfo, since that is what it must be, and the cast documents it. In BaseImpl the parameters now shadow the fields, so I keep the explicit this. on every assignment. That is a standard Java idiom and avoids inventing prefixed names. In Api25Impl the Object parameter shadows the field inputContentInfo, and the assignment already uses this., so the cast still lands in the field. The two javadoc comments that mention obj have to be updated to the new name, or they describe a parameter that no longer exists.

Java parameter names are not part of the binary signature, so callers are unaffected. No argument order changes, no SDK check changes and no null handling changes. There is nothing new to test. Existing tests should still pass. If any were added, the useful checks are that wrap(null) returns null, and that on a modern SDK the content and link Uris come back from the right accessors and not swapped. Other classes are getting the same treatment separately, such as GammaArgbEvaluator's f becoming fraction.